In ModActivity, the boolean field `mc_version` does not hold a version. It only records whether the Minecraft package is installed. The misleading snake_case name invites misuse in version-dependent logic, so the field needs a name that says what it actually holds.

The field starts false and is set to true only when `getPackageManager().getPackageInfo(mc, 0)` returns without throwing NameNotFoundException. Nothing in that block reads a version code or version name, so the value is purely "is the package installed". The name `mc_version` suggests otherwise, and its snake_case style doesn't match the camelCase used elsewhere in the class, such as `imageLoader`. I'm renaming it to `mcInstalled`, which states the meaning and follows Java conventions. I'm not changing the type or adding real version data, because nothing here needs the version and that would change behaviour.

The comment above the try block names the field, so it has to change too. The field is private, so any remaining uses will be inside this class. I still need to search the rest of ModActivity for reads and update each one, or the build breaks. Behaviour stays identical, so the existing tests around the installed and not-installed paths should be enough.